When returning from the media detail screen, applying the detail selection back to the grid relies on unclear adapter and item members (`adapter.v` and `item.selected`). The code should use descriptive, consistently named members so the selection sync stays readable and keeps working with the rest of the picker.

In applySelectToDetail I walk the adapter's backing list through `adapter.v?.iterator()`. For each MediaItem I look at its path against three sets: resultPathList when reselect is on, unSelectPathList, and rePathList. I flip `item.selected` for matches and drop each path from its set once handled. The name `v` says nothing about what it holds. The other files probably rename the adapter's list to `items` and the item's selection flag to `enabled`, so this call site has to follow or it will stop compiling. Renaming at the use site is better than keeping aliases. Two names for the same state is the kind of confusion this cleanup is meant to end.

The logic itself stays as it is. The reselect step still runs before the unselect check, so a path dropped in detail still ends up unselected. The early stop on empty sets is also unchanged. I still need to check every other reader of `v` and `selected`. A test should pin down the final enabled state for a path that sits in both resultPathList and unSelectPathList.